Oral answers for talk and listen-speak questions should be recorded as MP3, but there is no test that records an MP3 through AIRecord. The existing test only covers WAV through the SDK recorder. Setting the audio type to "mp3" should capture the microphone and write a real MP3 file at the given path, then report that same path when recording ends. This matters because the listen-speak practice flow submits these recordings to be scored. A broken or empty file would fail without anyone noticing, so the behaviour needs a test.

AIRecordTest today has one case. It builds an AIRecord with a WAV path and checks that the written file is longer than a 44-byte header and begins with "RIFF". Nothing covers the "mp3" audio type, which goes through the LAME recorder rather than the SDK one. That is the path talk and listen-speak answers take. The listen-speak practice test is also being extended to press the record button on the reading-aloud page and submit the recording, so the MP3 path needs its own focused check underneath that larger flow.

Under Robolectric the microphone yields no samples by default, so an encoder would have nothing real to work on. I plan to give ShadowAudioRecord a source that produces a 440 Hz sine at an assumed 16 kHz rate. The source will sleep for size / 16 milliseconds per read so that audio arrives at roughly real pace rather than in one instant burst. The test grants RECORD_AUDIO, sets the builder with setAudioPath and setAudioType("mp3") and a RecordListener, records for a second, stops, and waits through TestServer.await until onEndRecord fires. A plain sleep would race with the encoder's background work, which is why it waits on the callback.

The assertions should pin down three things. The callback reports exactly the configured path. The file has substantial content, more than 1000 bytes. The file starts with an MPEG frame sync, meaning the first byte is 0xff and the top three bits of the second byte are set. I check the sync rather than exact bytes because encoder output can vary, while a sync word confirms that LAME really wrote MP3 frames and not raw PCM or an empty file. If the LAME encoder writes an ID3 tag first this check fails, so that is worth confirming. The class comment should also mention the MP3 case.